The QR test class keeps two private helpers that other test classes also need. One finds the newest showing dialog that contains a given view. The other logs in another user to get a fresh access token. Because they are private, any other test that needs them has to copy them. They should be shared by all app tests so the copies don't drift apart.

Right now QrTest defines a private static dialogWith(int id). It waits until ShadowDialog.getShownDialogs() contains a dialog that is showing and holds the view, and it checks the list from newest to oldest. QrTest also defines token(email, password), which posts to "login" with PrimaryEmail and EmployeeNumber and reads Records.AccessToken. Neither helper uses anything from QrTest itself. They only depend on waitUntil, app() and post, which QrTest probably gets from AppTest. So the natural home for both is the shared AppTest base as protected static methods. I could make a separate utility class instead, but the helpers lean on the base class's statics, so moving them there is simpler.

After the move, QrTest's calls resolve to the inherited methods with the same signatures. The ShadowDialog and java.util.List imports in QrTest become unused and should go. Map stays because other code still uses it, and Dialog and TextView stay because the text() helper uses them. In AppTest I'll use fully qualified names so I don't widen its import list. The behaviour must not change: the same newest-first search, the same isShowing check, the same wait message built from the resource entry name. The existing QR tests passing unchanged is what pins this down.